Several methods in SquareActivity use numbered local variable names such as message1, idArray1, idArray2 and viewHolder1. These names say nothing about what the variables hold. In the method that builds the TBUDDY id list, it is hard to tell which array holds the locked ids and which holds the ids the user owns. Please rename these locals so each name says what it is. Behaviour must stay exactly the same: message contents, timing and the order of ids must not change. The aim is to make the id-ordering logic and the message-posting code easier to read and maintain.

Right now the button-showing code builds a Message with DISMISS_CLICK_ME, attaches viewHolder.button as obj, and posts it with a 1000 ms delay. In the id-building method, idArray1 comes from lockTbuddyMap's keys and fills lockTbuddyIdStr, skipping nulls. idArray2 comes from tbuddyNumMap's keys. It sizes tbuddyIdStr together with totalLockTbuddy and copies owned ids first. The existing comment describes the result: owned ids first, then locked ids the user lacks. The button-hiding loop uses viewHolder1 for each TbuddyView's tag. The animation path sends a second Message called message1 with PLAY_ANIMATION.

The trouble is naming. The numeric suffixes hide what each value means. The id method is the worst case, because the whole point is the difference between locked and owned ids, and "1" and "2" say nothing about that. I rename idArray1 to lockedIds and idArray2 to ownedIds, which matches the comment and the two maps they come from.

For the other suffixed names, the numbers seem to have been added out of caution rather than need. In the delayed-dismiss code there is probably no other local called message in that scope. I'll confirm that when I compile, and the plain name reads better. In the hide loop, viewHolder1 sits inside a for body where, as far as I can tell, no outer viewHolder exists, so viewHolder is fine there. The animation method is different, because a local named message already exists and is sent with arg1 = id. There I use playMessage, which gives a clear second name and avoids a duplicate declaration. I stay with renaming only. I don't pull out helpers or reuse one Message object: a Message can't be sent twice while it is still queued, so two objects are needed anyway.

The edge cases to keep are the null checks, and idCount advancing only on non-null keys. Both stay the same, as do the array sizes: lockTbuddyIdStr is sized from the locked key count, and tbuddyIdStr from the owned key count plus totalLockTbuddy.size(). I have to rename every use inside each loop so that nothing still points at a name that no longer exists. Because these are all method locals, nothing outside the file depends on them, so no other file needs to change.

A test should pin down the id ordering described in the comment. With owned {1,2} and locked {2,3,4}, the expected result is [1,2,3,4] with a total count of 4. The code leaves the order of keys within each group to the maps, so a test should either use maps with a known key order or check the two groups as sets. A test should also confirm that showing a button queues DISMISS_CLICK_ME carrying that button, and that the animation path sends PLAY_ANIMATION only when isGettingRandom is false. If those tests match the current behaviour, the rename is safe.